The `setUserVisibleHint` overrides in the market fragments name their parameter `z`, which says nothing about what it means. The parameter should have a readable name that matches the framework's meaning, so the visibility logic is easier to follow and review, with behavior unchanged.

In `MarketInnerFragment`, `setUserVisibleHint(boolean z)` calls super. When `z` is true, and the adapter and its data are non-empty, it subscribes each `MarketBean` pair to the default K-bar stream through `WebSocketManager.subscribeKBarDefault`. `MarketFragment` has the same opaque `z`: when it is true, it forwards `true` to the page fragment for the current tab, provided that index is in range. Nothing is broken here. The problem is only that `z` hides the fact that the flag means "visible to user," which is the framework's own meaning.

I'll rename the parameter to `isVisibleToUser` in both overrides and update every use in the condition and the super call. I won't add a local alias or a comment, because a proper name is simpler and follows the framework's convention. The guards, the loop and the forwarding stay exactly as they are. A test, if one is added, should confirm that subscriptions still fire only on a true hint with non-empty adapter data.